The app tests can start the page and talk to its bridge, but they cannot yet act the way a user does. They cannot open the options menu, tap a menu item, or press Back. Because of that, the menu entries (settings, refresh, log), the published bar commands and the Back-to-cancel behaviour of the text editor go untested. Tests need simple, host-like ways to do these three things.

The shared test base, AppCase, starts Realm and MainPage through Robolectric. It offers webView() and a call helper that posts JSON to the bridge, but it has nothing that drives the activity's UI. The new tests need three user actions. BarsTest has to check that item 101 exists and that selecting it sends sidCommand "new". AppTest has to select 42, 43 and 44 and check settings, refresh and the log. EditorTest has to press Back and get "Cancelled by user". Writing this setup in every test class would repeat code, so I'm putting it in the base class.

For menu() I build a RoboMenu on the page and call onCreateOptionsMenu, which is the same path the host takes. select(id) then rebuilds the menu each time and passes findItem(id) to onOptionsItemSelected. Rebuilding matters because the menu contents probably depend on the published bars. select returns the boolean so tests can assert that the item was handled. For back() I dispatch both a down and an up KEYCODE_BACK event through dispatchKeyEvent instead of calling onBackPressed directly. That way, whatever key handling the editor hooks into still gets exercised.